The invite test is flaky: after the friend opens the shared link, the test assumes the first started activity it pulls is Main, but a leftover InviteHandle start can come first and fail the assertion. The test should reliably find the friend's Main start.

Right now the test polls shadowOf(join).getNextStartedActivity() until any intent comes back, then asserts that its component is Main. The started-activity queue is probably shared across the whole application in Robolectric, not scoped to the join activity. So the InviteHandle starts that the earlier setup screen queued are still sitting there, and the first non-null intent can be one of those. The assertion then fails even though the match start does arrive later.

I'd rather not clear the queue up front. That could race with the join's own start, and it depends on exactly when the setup work finishes. Instead I'll fold the class check into the waitFor condition: keep draining until an intent targets Main, and let the earlier entries fall away. That drops the separate assertEquals on the class name. A Main start that never arrives still times out with the "friend's match start" message. The direct_opponent and from_invite extras stay checked on the intent that matched.